The recharge report screen no longer builds against the shared reporting code. Its response-handler call, its success callback, the adapter update call, and the placeholder operator and circle filter entries all use parameter names and a nullable signature that the shared APIs no longer accept. The screen should compile again and behave as before. The report list should still refresh with the sale flag and the denomination flag, the leftover search should still be cleared, and the operator and circle dropdowns should still start with a "Select" entry whose ids are zero.

Right now the collector on viewModel.stateFlow calls ApiResponseHandler.handleResponse with context, isInternetUtil and response, and overrides onSuccess with a nullable ReportCommonResponse. The other report screens being brought into line, such as the W2R purchase/sale activity and the dispute report, call it with activity, showLoader, response and apiResponseHandlerCallBack, and override onSuccess with a non-null parameter. This screen's call and override don't match, so the build fails. The cause is simply stale named arguments, not a logic problem.

I'm switching to activity and showLoader = true, keeping true as the value the way the W2R screen does, and making the onSuccess parameter non-null. The existing data?.let can stay. It is redundant on a non-null value but harmless, and the dispute screen keeps the same shape. The adapter's updateItems now takes items, isValue and isValue_2. Those names are unclear, so I have to keep the order exact: the list, then viewModel.isSale.value, then data.isRofferDenomination. Swapping the two booleans would compile and quietly invert behaviour. For the placeholders, FilterOpDetails is built with oid = 0, matching BuyerMarginReportViewModel's selectedOP. FilterCircleList is built with id = 0, code = 0 and circle as the label, matching that view model's selectedCircle. The comment beside the circle entry still says "opId 0", so it probably wants rewording to name code.

I'm not changing any other logic. The empty-list guards stay, so an empty operator or circle list still keeps the previous value. Other screens probably have the same stale calls and still need a look. A test should check that the screen compiles, that both filter lists get a zero-id "Select" entry at index 0 followed by the server items, and that the adapter receives the sale and denomination flags in the right positions.